Filtering the log view while new lines keep arriving can crash or give wrong results. The background filter copies the full list of log lines at the same moment another thread may be adding to it, and nothing coordinates the two. Filtering a busy, live log should stay stable. The same fix is needed in both log adapters.

Right now `mOriginalValues` is a plain `ArrayList`. The `ArrayFilter` runs off the main thread and builds `valuesToFilter` by copying `values`. Its comment says this is because `addWithFilter` may keep growing the list. A copy avoids iterating a list that is changing underneath, but the copy itself is unguarded. `new ArrayList<>(values)` calls `toArray()` on the source, and that can run while another thread's `add` is resizing the backing array. I'll wrap the list with `Collections.synchronizedList`. The wrapper's `toArray()` and `add` lock the same mutex, so the copy and an add can't overlap, and the existing copy-then-loop structure keeps working. Putting explicit `synchronized` blocks around each access would spread locking through the class. Iterating the wrapper directly would still need manual locking, which is exactly why the filter keeps copying first.

The trim path replaces `mOriginalValues` with a fresh list built from the retained range. That replacement must be wrapped as well, or the guarantee is lost after the first trim. `LogItemAdapter.removeFirst` needs the same treatment. I should confirm that `Collections` is imported here. A test should run filtering while another thread adds lines rapidly and check that no `ConcurrentModificationException` or index error occurs and that the filtered results come from a consistent snapshot.